The doctor detail "more" screen lists services with a star rating and score in each row. That rating should be the app's own rating widget, as the layout and the rest of the app expect, and not the stock Android rating bar. As it stands, building a row can fail or show the wrong stars. Each row should inflate cleanly and show the rating, so that screen works and tests can read the stars.

Today the adapter's getView looks up R.id.star_evaluate and casts it to android.widget.RatingBar. The ViewHolder also declares ratingBar as a RatingBar. The star views elsewhere are probably meant to be the app's custom MyRatingBar in com.solrilix.health.widget, and the new tests import that type. If the item layout declares that widget and it does not extend RatingBar, the cast throws as soon as a row is built. If it does extend RatingBar, code and tests that want the custom API still cannot reach it through this field. So I am changing both the cast and the holder field to MyRatingBar and dropping the RatingBar import. I prefer that to keeping the wider stock type and casting again later, because the holder should state what the row really contains.

Two things still need a look. The layout behind this adapter must actually declare MyRatingBar for star_evaluate. Any calls on viewHolder.ratingBar further down getView must exist on the custom widget with the same meaning, or they will not compile or will act differently. The repeated starEvaluateView lookups are redundant but harmless, so I am leaving them alone. A test should build a row through the adapter's getView with a null convertView. It should check that star_evaluate is a MyRatingBar and that nothing throws. It should also check that the stars and evaluate_score match the item's rating.